The parameter names on the native filter declarations in NativeUtil don't describe what the native library actually reads. Many say "threshold", "mask", "centerX" or "blockSize" where the native code expects tile offsets, full-image dimensions, a radius or precomputed sums. A few also have typos such as "scrArray". Anyone writing a call site has to guess from the C side which argument is which, and getting the order wrong gives corrupted tiles rather than an error. The Java declarations should name each argument for what it means. The class comment should also say that width and height describe a tile, not the whole image.

NativeUtil is a holder of static native methods, one per filter. Each takes srcArray, dstArray and a size, then filter-specific ints, longs, floats or doubles. The names on those trailing parameters look like they came from an older idea of each filter. toOilify lists effectSize, R, centerX, centerY and mode. toSharpenNative lists threshold and maskA through maskE. The blur family lists xBoxSize, yBoxSize, isCircle and gradually. The native side probably works per tile and needs several things: the area being processed, the tile size, the tile's startX and startY, the full imageWidth and imageHeight, and a radius or level. So the Java names mislead anyone reading this file to work out argument order.

I'm only renaming, and I'm matching arity and types exactly. I went through each method. toBinarizeNative keeps two ints and three longs. The tone-curve calls keep six int arrays, or six float arrays in the float variant. toVignetteNative keeps seven ints. toOilify, toSharpenNative, toJealousSobel and toBlurNative keep their int counts. The box blurs keep nine ints plus two doubles, and the circle blurs keep nine ints plus one double. toBlackCorner keeps int, double, then four ints. toPrintartNative keeps eight ints, an int array, two ints and three doubles. The JNI symbol and type descriptor depend on the method name and parameter types, not on parameter names. The compiled native library therefore binds exactly as before and needs no rebuild. I'd rather do this than reorder or retype the parameters to fit some cleaner design. That would force a matching change on the C side, and it would silently break any caller passing positional arguments.

For the area-based filters (oilify, sharpen, Sobel, printart, blur and the four box/circle blurs), the third and fourth parameters become areaWidth and areaHeight. The old width and height names move to the fifth and sixth slots. This is the subtle part. The class comment says "width by height", and readers will assume the third and fourth arguments are width and height. So I'm changing the comment to talk about a tile, and I'm making the blur-family comment mention area, tile, image and radius rather than box, centre and circle. The names I'm choosing should follow what the native functions read. I still need to confirm each one against the C source before settling. That matters most where the meaning changes a lot: toHistogramStretch takes minRGB and maxRGB, toFoggyNative and toBlindNative take startY and imageHeight, and toColorHalftone takes startX and startY in place of flag-like names.

I'm also fixing srcArray consistently. That covers scrArray in toSepiaNative and toMonochromeNative, and the bare "array" in toColorHalftone. The untouched methods, such as toEmbossNative, toPosterizeNative, toNegativeNative, toSolarizeNative and toNoiseNative, already have sensible names and stay as they are.

Nothing else has to change for compilation, because callers pass arguments by position. The rename does raise a question I still need to look at. Any caller written against the old names may be passing values in the wrong slots. One example is a blur caller that passes a centre point where the native side wants startX and startY. This rename doesn't fix such callers, but each call site deserves a check against the new names.

A test should check that every native method still has the same parameter types in the same order. Reflection over NativeUtil's declared methods can compare getParameterTypes against the expected lists. That catches an accidental retype or dropped parameter during the rename. A smoke test that loads the library and calls a couple of filters on a small tile would confirm the bindings still resolve. An area-based one such as toBoxBlurNative and a simple one such as toNegativeNative would be good choices.